The repository endpoints set HTTP status codes as bare integers, writing 200 on success and 400 on failure. The same happens in the API response helper. Readers have to remember what each number means, and a typo in one of them would slip through unnoticed. The status codes should be written as named constants so the intent is obvious. Behaviour must stay exactly the same: the same statuses and the same error header on failure.

Each of the action handlers in ScmRepository wraps its work in a try block. On success three of them call rsp.setStatus(200); the first sets no status. On any exception it sets an X-Error-Message header from the exception message and calls rsp.sendError(400). The API response helper likewise sets 200 when isApiRequest is true. Nothing is broken. The problem is readability and consistency, because the numbers carry no meaning at the call site. StaplerResponse extends the servlet response interface, so SC_OK and SC_BAD_REQUEST are probably already reachable through it. Using those keeps the literals' values and avoids inventing project-local constants that would duplicate the servlet API. I'm referring to them through StaplerResponse rather than HttpServletResponse so the code matches the parameter type these methods already use. That way no new import should be needed where StaplerResponse is already imported, though each touched file still needs a look.

This is a mechanical substitution, so the edge cases are simply the remaining literals. I should search the project for other setStatus or sendError calls with raw numbers and convert them in the same pass, so the style doesn't end up mixed. The exception path keeps the header before sendError, and that order matters, because the header must be written before the response is committed. A test would call one of these endpoints, such as the pull or reset action, and assert a 200 on success. For a forced failure it would assert a 400 plus the X-Error-Message header, which pins down that the status values did not change.